The language picker adapter in the settings dialog is written against unclear type names that do not match the project's base list adapter or the RecyclerView library. It also overrides methods by names the base class does not seem to declare, and it reads a context field by the wrong name. As a result it probably does not compile. The language list needs to build and render again, and tapping a row should still move the checkmark.

Right now LanguageAdapter imports androidx.recyclerview.widget.r_2 and takes an r_2.e_2<String> as its diff callback. That name is unclear, and it does not line up with the DiffUtil.ItemCallback that the sibling AttachedNameAdapter is moving to. The inflate call reads mContext, while AttachedNameAdapter inflates with a field named context, so probably that is the field BaseListAdapter exposes. The holder overrides onBindViewHolder and onItemSelected. I need to check BaseViewHolder to confirm its abstract methods are bind and onItemClick, which is what AttachedNameAdapter's holder now overrides. I'm renaming rather than adding adapter methods that forward to the old names, because @Override only checks out if the names match the base class exactly.

The bodies stay the same. bind sets the country text and shows iv_check_item only when selectedLanguagePosition equals the position. onItemClick saves the old selection in previousLanguagePosition before overwriting it, so both rows can be refreshed. ChangeLanguageDialog has to follow: it should pass a proper ItemCallback (a small LanguageDiffCallback) and call submitList instead of c. It also has to import the adapter from its real package. A test should open settings, open the language dialog, check that the RecyclerView lists LocaleHelper.getListCountries(), and check that tapping a row moves the checkmark and leaves the previously checked row unmarked.